The home feed adapter, HomeContentAdapter2, no longer builds. The shared code it relies on has been reorganised. The home listing listener now lives in the listeners package. Logging and the ad-eligibility helpers are reached through AppLogger instead of AppUtils. The promo and home listing models also expose renamed accessors.

The adapter needs to compile and behave exactly as before:
- the featured item, promo banner, ad rows and bucket rows appear in the same places;
- promo clicks still open their deep link;
- impression and click analytics fire the same way.

Sibling screens are being moved over at the same time, and this adapter must keep pace.

Today the adapter imports HomeListingListener from a listener package and calls AppUtils for two things: logging (logMessage, logInfo) and the ad gates canShowAds and shouldShowAdsForNewUsers, and nothing else of note. Other screens moving in step already import from ui.listeners and util.AppLogger. So the old paths here no longer resolve, and every AppUtils call has to point at AppLogger. As far as I can tell, AppLogger now carries canShowAds and shouldShowAdsForNewUsers as well as the logging methods, since AppUtils is going away. That grouping is odd for a logger, and I still need to confirm those two methods really live there with unchanged semantics before relying on it.

The model accessors changed as well. On the promo unit, getPromoId becomes getId and getLandingUrl becomes getLinkUrl. On HomeListingData, getName becomes getTitle and isRecommendation becomes isRecommended. The renames touch several spots:
- the promo gate in setPromoUnit;
- the first-impression check after the banner image loads;
- the click handler that opens the deep link;
- getItemViewType, which returns 7 for recommendation rows;
- the bucket title binding, the "more" link logging and the scroll tracking in AnalyticsHelper.trackBucketScroll.

I should rename these mechanically rather than add compatibility getters on the models. The sibling fragments are already calling getTitle, so the old names are clearly being retired project-wide.

One spot is more than a rename. The promo binding stores promoUnit.getImages() in a String and passes it to ImageUrlBuilder.getImageUrls together with 6 and the cached density bucket. The images field is now a Map<String, List<String>>, so the local has to become that type, and I'll add the java.util.Map import. The variable is still called promoId, which is misleading. I'm leaving the name alone to keep this move narrow. Whether getImageUrls really takes the map in this shape needs a check against its signature.

The checks themselves should not change. The promo row still needs a non-null promoUnit, an id other than -1, and canShowPromoUnit() from the HomeActivity cast. The banner-view event still fires only on the first successful load, and only while the id is not -1. The click still returns early when the link URL is empty. The comparisons stay as they are; only the getter names differ. Likewise, removeAdItems still drops entries whose container name contains "ad_unit_" and steps the index back. insertAdItems keeps its starting position of 2 and its check on the first item's type.

Beyond this file, every other caller of the renamed accessors and of AppUtils has to move in the same sweep, or the build stays broken. That includes the adapters behind the "more" link and bucket rows. A project-wide search for getPromoId, getLandingUrl, isRecommendation and getName on these models is the way to be sure.

Tests should pin down the following:
- getItemViewType still returns 7 for a recommended item and 8 for a recommendation with a title;
- a promo unit with id -1 never produces a promo row or a banner_view event;
- a promo with an empty link URL does nothing on click, and a non-empty one opens the deep link and tracks banner_click;
- bucket rows bind and track using the title;
- with ads allowed, insertAdItems places ad rows as before, and removeAdItems clears every "ad_unit_" entry even when two sit next to each other.